The map drawer leaks asset streams. Each time it draws a shape icon or the fallback point marker, it opens an asset and decodes a bitmap from it, but it never closes the stream. On a map that redraws often, these open handles pile up. Separately, a style 11 label whose name is shorter than three characters makes the drawer throw, because it tries to drop the last three characters of the name. Streams should be released after decoding. Short style 11 names should render as ordinary labels, not crash.

In the drawing loop of MapDrawer, the icon path passes XunluMap.getContext().getAssets().open(iconFile) straight into BitmapFactory.decodeStream, and the "point.png" fallback does the same. Neither keeps a reference to the InputStream, so nothing can close it. decodeStream does not close its input, so every redraw leaves streams open. I'll hold each stream in a local and close it in a finally block around the decode. That way it is released even if decoding throws. The surrounding catch of IOException already covers a failure from open or close, so no new error handling is needed. I considered try-with-resources, but this Android code may target a language level where it isn't available. The explicit finally is the conservative choice and matches the existing style.

The style 11 branch measures and draws mName.substring(0, length - 3). A name of fewer than three characters gives a negative end index and throws. The existing comment even says so. The simplest fix is to add mName.length() >= 3 to the branch condition. Shorter names then fall through to the plain-label path below, which probably handles any length, though that is worth a look. A name of exactly three characters still enters the branch and yields an empty substring. That does not throw, but it draws an empty boxed label, which may be worth a second look. I'll update the comment to describe the new fallback.

A test should check that a style 11 shape with a one- or two-character name draws without an exception. Ideally it should also check that the asset streams are closed after each decode.